Several parking and bill screens still have gaps that the parking tests do not catch. The car, order, payment and bill requests use plain http instead of https. When a month-count query for a car renewal fails, the postpone-pay screen keeps the dates from the previous choice, so the user can still submit. The bills list shows the count and total of whatever tab is open, not what is still owed. A recycled car-list row may keep the previous car's licence photo. I want the parking tests to pin the intended behaviour for each of these, so none of them comes back.

The parking tests already walk the main flows. They cover the car list with its delete and resubmit actions, the postpone-pay screen with its rate spinner and order creation, the pay-record list that ends in a WeChat request, the bills list with its two tabs, and the bill detail. They check what appears on screen and what ends up in the fake store. They do not check how requests reach the server. They also never exercise the failure or reuse paths where the screens go wrong. The application code is being fixed alongside: the URLs move to https, the date fields are cleared before each month-count query, parse failures are routed to `onFailure`, with a toast on the postpone-pay screen, and the bill totals are summed from the unpaid list only. The tests need to encode each of these.

For transport I assert through `Host.overTls` on the request paths each flow uses. These are carPlace/state after delete and resubmit, carRate, carPayDate and carPlace/order for postpone-pay, order/history and payment/app for the pay records, retrieveBillList and retrievePaiedBillList for the bills, and retrieveBillDetail for the detail. I still need to check that the test host records the scheme of each request so this helper can answer truthfully. Checking paths keeps the test independent of the hosts.

For the stale dates I use the spinner listener directly, as the earlier part of that test already does. I pick 1个月 and wait for an end date to appear. Then I flip the car's state to "P" so the fake server probably refuses the date query, and pick 3个月. I expect the toast "根据carId，充值月数查询生效时间 失败！". I restore the state to "N" and tap confirm, and the screen must answer "开始日期不能为空" rather than submitting with 1个月's dates. After that the existing flow picks 1个月 again and reaches "还有未支付的订单", which shows the screen recovers.

The bill totals were indistinguishable before, because the fixtures let paid and unpaid totals look alike. I set bill 4's `billTotal` to 30000.0 for this test only and put 25750.0 back in a `finally`. The store is shared, and a failed assertion must not leak the change into other tests. To make that clean I move the body into a private `unpaidAndPaidTabs` method. After switching to the paid tab, the header must still read "2|￥515.0", the unpaid count and sum, and not the figures for the paid list.

For the photo I don't want to depend on scrolling in Robolectric. Instead I call the adapter's `getView` for the 测A7001 position and pass the 浙A12345 row, which already holds a Picasso drawable, as the convert view. The photo view must then come from the `R.mipmap.ic_launcher` resource. Because this writes into a row the ListView still owns, I call `notifyDataSetChanged` on the `BaseAdapter` and let the host settle. That lets the later clicks on 测A7001 and 浙A12345 hit correctly bound rows.

The edge cases I care about are these. The failure toast for the date query has to fire even when the body can't be parsed, not only on a transport error. The confirm check has to see the dates as empty, not as carried over from an earlier choice. Restoring both the fixture and the car state matters, because later steps in the same test and other tests read them.